The preferred-size method of IpAddressField names its working Dimension `dime`, which is unclear and slows down anyone reading the width logic for each address mode. As part of a wider readability cleanup of the layout and dialog code, the local name should say plainly what the value is. The computed preferred size must stay exactly the same in every mode.

Right now getPreferredSize takes super.getPreferredSize() into a local called `dime`. It switches on supportedVersion and sets the width from the font metrics of one of the widthTexts entries. The cases before MODE_MEDIUM fall through to later ones when IpFieldFilter.globalFlag is set and break when it is not. After the switch it adds the left and right insets plus 5, if there are insets, and returns the result. Nothing in that is wrong as such, but `dime` gives the reader nothing to go on. The nearby layout classes are being cleaned up the same way, with unclear locals and parameters getting descriptive names.

I'll rename the local to `size` everywhere it is used and leave all the logic alone: the switch order, the fall-through gated on `gbl`, the widthTexts indices, the inset padding and the return. I'm not reworking the switch, because this is meant to be a rename that changes no behaviour. I still need to check that no field or other name in scope is called `size`, so the new local doesn't shadow something that is used nearby. A test should check that the preferred width for MODE_NONE, MODE_SHORT, MODE_FULL and MODE_MEDIUM, with the global flag both on and off, matches what the method returns today.